The String-keyed float map (the red-black tree over String keys) uses field names on its nodes that hide what they hold. The key is called `label`, the stored float is `weight`, and the node colour is `index`. Anyone reading the balancing code runs into checks like `parent.index == -1` and has to go to the class comment to learn that this means "red". That makes the tree logic hard to review and easy to get wrong. The node fields should carry names that say what they mean: key, value and colour. Behaviour must stay exactly the same.

Today FloatMapBase reads and writes three fields of FloatMapNode whose names hide their purpose. The lookup and insert loops compare the search key against `node.label`. Updating an existing entry stores into `node.weight`, and `get` returns `node.weight`, or 0.0F when the key is missing. All of the colour logic in `fixAfterInsert` reads and writes `node.index`, where -1 means red and 1 means black. The class comment even has to explain that "index" is the colour. Nothing is broken, but the naming makes the recolouring and rotation cases harder to check than they need to be.

The fix is to rename the fields on FloatMapNode to `key`, `value` and `colour`, update every use in this class, and reword the class comment to match. I am choosing plain renames rather than adding accessor methods or swapping the -1/1 ints for a boolean or enum. The class comment says this is the same algorithm as RedBlackTree, so keeping the representation unchanged keeps the two easy to compare. It also limits the change to names. Converting the colour encoding would touch the `init(key, value, -1, parent)` call and every comparison, and it would risk slipping in a logic change.

In `fixAfterInsert` I have to be careful that every comparison against -1 and every assignment of 1 or -1 stays exactly as it is. Both mirrored branches need the change: the one where the parent is a left child and the one where it is a right child. The final `this.root.colour = 1` must stay too. The order of the uncle check, the rotation, and the moves up to the grandparent must not shift. Only the field identifier changes.

Beyond this class, FloatMapNode itself has to declare the renamed fields. Its `init` method probably assigns them, so its body needs the same rename. `rotateLeft`/`rotateRight` and any removal or iteration code elsewhere in this file probably touch these fields as well. So do subclasses of FloatMapBase and any callers that reach into nodes returned by `find`. I still need to search the project for `.label`, `.weight` and `.index` on FloatMapNode. The compiler will flag any I miss, since the old names will no longer exist. I should not confuse them with unrelated fields of the same name on other types, such as RedBlackTree's nodes.

A test should show that behaviour is unchanged. It should insert a batch of keys, both ascending and random, then check that `get` returns each stored value and returns 0.0F for absent keys. It should check that putting an existing key overwrites its value, and that the root is black. It should also walk the tree to confirm that no red node has a red child and that every path has the same black height.